When the recent reviews screen opens for a place that has no reviews, the loading spinner never goes away, so the screen looks stuck loading forever. Once the reply arrives, loading should visibly end even if the list is empty.

In the success callback, the response is parsed into a Reviews object by RecentReviewsController. Today progressbarLevelLoading is hidden only inside the branch where review.getData().size() > 0. A parse failure ends up in the catch, which hides the bar. An empty list, though, skips both paths, so the spinner stays up. The existing comment even describes this as intended, but from the user's side it is a hang.

The fix is to hide the progress bar right after a successful parse, before checking the size, and to keep the adapter setup inside the size check. That way an empty list still sets no adapter. I could add an else branch that hides the bar, but hiding it once before the condition is simpler and covers both cases. The comment needs rewording. The test should open RecentReviewsActivity for a place with no reviews and wait until the progress bar becomes GONE.